Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should use the named View constants so intent is clear at a glance and mistakes are easier to spot.

In PopupAnimationListener, the animation start cases show modeView with setVisibility(0). For the PopupShowTask case that is manager.host.modeView, and for the ActionModeHost case it is the subPanel. The ActionModeCallbackWrapper path hides the owner's modeView with setVisibility(8). These are View.VISIBLE and View.GONE written as bare numbers. Behaviour is correct, but the meaning is hidden, and a nearby comment about fading only makes sense once you know 0 means visible. I'll swap in View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime.

This file already refers to View (the subPanel and parent locals), so it probably needs no new import. Other files that change alongside this one, such as PhotoAdapter, PickImageTask and LoadPhotosTask, do need the android.view.View import. Comments that explain the numbers, like the one in LoadPhotosTask, become redundant and can be trimmed. Because the constants equal the old literals, there is nothing new for a test to pin down. A compile check plus a grep for leftover numeric setVisibility arguments is enough.